The drive mode screen builds its artwork palette with a palette builder from a non-standard package. The project should move to the AndroidX Palette library, so that palette generation relies on the maintained library instead of a standalone builder. Drive mode should keep working as it does now.

Right now DrivePaletteTarget.onBitmapLoaded hands the loaded bitmap to a PaletteBuilder imported from a bare palette package, then calls generate with a new CallbackDispatcher built from this target and the value 16. The need is to depend on androidx.palette.graphics.Palette instead of that separate builder. Palette.Builder also takes a Bitmap, so the call site changes only in the constructor and the import. I want to keep the same generate call, the same dispatcher and the same arguments, so the callback flow into the drive mode screen stays as it is.

The import only works if CallbackDispatcher can serve as the async listener that Palette.Builder.generate expects. That probably means changing it to implement Palette's listener and accept a Palette instead of the old builder's result type, so I need to check it. Any other users of PaletteBuilder need the same treatment, and the androidx palette dependency must be declared in the build. A test should check that a loaded bitmap reaches CallbackDispatcher with a generated palette, and that a failed load still takes its existing path.